Several Robolectric job tests switch off the click debounce by setting the static KKViewOnclickListener.minInterval to 0, each at a different point in the test, and never set it back. The zero then carries into later tests in the same run, so results can depend on test order. Every test class also repeats its own @After to stop the app run. I want fast clicks for the whole of each test, with the debounce restored afterwards, and app teardown handled without per-class boilerplate.

Right now each test class builds an AppRun in a plain field and stops it in its own @After. Separately, tests like SouShuoJobsTest, HongBaoJobsTest, ZhiDianJobsTest, ShuZiHuoBiJobsTest and ShangPinJobsTest assign minInterval = 0 partway through, just before a second tap that would otherwise be swallowed. BaoKuanJobsTest does it at the start, and DaiFuJobsTest does it in @Before. Nothing restores the value. Because it is a static on an app class, it probably outlives the test whenever the sandbox is reused, so a later test silently runs with the debounce off. The timing also differs: clicks before the assignment are debounced, clicks after are not.

I'll add a small JUnit rule, FastClicks, that saves minInterval, sets it to 0 before the test, and puts the saved value back in a finally block. I'll also make AppRun a rule whose teardown calls stop, so every class can declare both as public @Rule fields and drop its @After. A rule fits better than a shared base class because it composes per class. The two rules do not depend on each other, so their order does not matter. Rules wrap @Before, which keeps DaiFuJobsTest's setup working. I still need to check that no test relies on the debounce being on for its early clicks. A test should show that minInterval holds its original value after a test that uses the rule.